Every back button and dismiss control across the app has its own inline click lambda, such as finish(), dismiss() or a reload. The font manager's back button is one of these. These handlers should run through one shared click dispatcher. Then click behaviour lives in one place and can be changed or audited without visiting each screen.

Today FontManagerActivity sets the top bar's left back button with setOnClickListener { finish() }, after tinting it with ReadBookConfig.textColorInMenu. The same pattern repeats in ChapterAndNotesActivity, RecycleBinActivity, ThemeListActivity, CommonActivity, BookmarkDialog, BaseDialogFragment and others. Each is a small anonymous listener that is hard to trace. I am moving them onto app.ui.click.ClickDispatcher, built from the owning object and a numeric action id. For this activity I pass this@FontManagerActivity with id 12. Inside apply, a bare this would be the button, so the label matters.

The dispatcher has to treat id 12 as finishing the activity, exactly as before. I also need to check that id 12 does not clash with the ids other screens use (0, 5, 10, 11, 13, 16–18, 20, 21, 23). A test should tap the back button and check that the activity finishes. The result-mode handling that follows should still behave the same.